The navigation-hiding animation listener codes against an animation callback interface with unclear, meaningless names and single-letter methods. It should use the real animation library's listener API so it stays readable and maintainable, and it must keep hiding the navigation layout when the animation ends.

Today AnimationEndListener implements f.u.a.a.a_2 and overrides a, b and c, each taking an f.u.a.a. Only c does anything: it sets fragment.navigationLayout to GONE and clears fragment.hidingNavigation. Judging by how sibling listeners are being moved over, c lines up with the end callback, b with start and a with repeat. I am switching to NineOldAndroids' Animator.AnimatorListener, which is probably what the YoYo animations elsewhere in the project drive. The mapping becomes onAnimationRepeat, onAnimationStart and onAnimationEnd, and I add an empty onAnimationCancel because the interface requires it.

I could extend AnimatorListenerAdapter as AddressAnimationListener does. I keep the plain interface instead so this listener reads like PageAnimatorListener and SlideOutAnimatorListener. Cancel stays a no-op, as before. That means a cancelled animation leaves hidingNavigation at whatever it already was, unless onAnimationEnd also fires after a cancel. Callers that attach this listener may still pass the old type, so they need a look. A test should check that onAnimationEnd hides navigationLayout and resets hidingNavigation to false.